The tracking code still refers to `a_2` from androidx.collection. That is not a usable type, so the tracking module cannot compile against the real androidx.collection API. Both `sendClickNewProductTag` and the payload serializer should use a real, properly typed string map, so the "dejavu" click-tracking payload builds and serializes to JSON as before.

Right now `ItemTrackingManager` imports `androidx.collection.a_2`. `sendClickNewProductTag` takes an `ArrayList<a_2>`, and `getPayload` takes a `List<a_2>`. The name is unclear and has no type arguments. The proper type is `ArrayMap` from androidx.collection. Each tracking entry is a string key with a possibly null string value, so I type it as `ArrayMap<String, String?>`. Keeping values nullable matters here. `getPayload` uses `GsonBuilder().serializeNulls()` so every entry keeps the same keys with explicit nulls. A non-null value type would probably force callers to drop or replace those nulls. I could switch to a plain `Map`, but then callers that build `ArrayMap`s would need a look, so I keep the collection type the same.

The same bad type shows up in `SearchTrackingManager`, `MerchantCoupons`, `V2SearchFilterSection` and the mock API, so they change together. Callers of `sendClickNewProductTag` still need checking to confirm their element types match. A test should pin down two things. First, `getPayload` on an empty list gives "[]". Second, an entry with a null value serializes with an explicit JSON null, and that result ends up as "payload" in the extra map sent under "dejavu".